Sources declared with type 3 whose api points at a JavaScript file do not work today. The app only handles the spider kinds it already knows, such as the Python ones, so a JS-based site never shows its categories, lists, details or search results. We want such a site, referenced by a path relative to the config file, to work like any other source. That means the home categories, category pages, the detail screen and fast search should all work. The site's ext value must reach the script, and the script must be able to load helper files that sit beside it.

The repository already resolves a spider per source and caches it. The existing test checks that getCSP hands back the same instance for one source, a different one for another source, and a fresh one after App.instance.onTerminate. Python spiders are covered there. A type 3 site whose api ends in a JS file has no engine behind it, so HomeActivity would never get a category list from it. CategoryLoadTask, the detail screen and the fast search would come back empty too. The real work is a JS spider implementation plus wiring it into the same lookup that produces the Python ones. That happens elsewhere in the project, and I still need to check exactly where the dispatch on the api value lives.

I want the JS spider to sit behind the same Spider interface the rest of the app already consumes. If it does, HomeActivity, CategoryLoadTask, DetailActivity and FastSearchActivity need no JS-specific branches. The alternative the code hints at is special-casing type 3 in each caller. That would spread the engine across four screens and bypass the per-source caching and the onTerminate reset that the existing test relies on, so I am not doing it.

There are several edge cases. The api value "./moon.js" is relative, so it has to be resolved against the directory of the config file rather than the working directory. A script that imports a sibling module like lib.js needs that same base. The ext string is passed as the script's init argument; here it is a URL the script fetches from. Search text has to survive the trip untouched. A query such as "moon & sun" contains an ampersand and spaces, and it must reach the remote site as a single wd parameter rather than being split or double-encoded. Category ids and detail ids are plain strings like "c2" and "c2-1", and they should pass through to the script unchanged.

For the test I copy two fixture scripts from the test resources into the app's files directory. I start a local NanoHTTPD server on an ephemeral port and write a config whose only site is the JS one, with ext pointing at that port. Then I drive the real screens. On home, the sort adapter should hold three entries once loading finishes, with "Films" at index 1, which shows that the categories came from the script. A CategoryLoadTask for "c2" on page 1 should produce a list whose second entry is named "Moon c2 2". Opening detail for "c2-1" should give one series group and the title "Moon c2-1". A fast search for "moon & sun" should finish for the site named "Moon", show "Moon hit" first, and the server should have recorded exactly that query string.

I reuse the waiting and opening helpers on HomeActivityTest, DetailTest and SearchTest, which I expect to be accessible from this test class, so I should confirm their visibility. The server is stopped in a finally block so a failed assertion does not leak the port into later tests. The fixture scripts need to be added under the spider resource folder so that getResourceAsStream finds them.